Test helper clicks are too lenient. They fire on any view by id, even one the user cannot see or reach, such as a menu row while the menu is closed. Some tests also call activity click handlers directly. Tests should fail when a tapped view is hidden or has no size, so they only pass along paths a real user can follow.

Right now `AppDriver.click` looks up the view by id, calls `performClick`, and idles the main looper. It never checks whether the view is on screen, so tests that open Settings or the Guide through `R.id.layout_setting` or `R.id.layout_guide` pass even while the menu holding those rows is closed. SeasonPassTest and ToDoListTest go further: they cast to `AbstractActivity` and call `onClickSeason(null)` or `onClickToDoList(null)`, skipping the view entirely. I want `click` to assert `isShown()` plus a width and height above zero before it clicks. The failure message should use `getResourceEntryName(id)` so it names the offending view.

With that check in place, every menu-row tap needs a helper that brings the menu onto the screen first, and all those call sites move to it. The direct handler calls go away, along with their `AbstractActivity` imports. One thing still needs a look: whether views are actually laid out under Robolectric, because a view that was never measured reports zero size and would now fail. A test should pin down that clicking a hidden row fails with its entry name in the message, and that the menu-based paths still reach Settings, the Guide, Season Passes and the To Do list.